The multi-select music adapter's listener callback `onNoneSelected` fires whenever a full selection loses one item, not when nothing is left selected. The name misleads anyone implementing the listener. It should be renamed so the name says "no longer all selected", matching the existing behaviour.

In the click handler, when an item that is already selected is toggled, the adapter checks whether `musics.size()` equals `selectedMusic.size()` before removing the item. If they are equal, it calls `listener.onNoneSelected()`. So the callback means the selection has just stopped being complete. It does not mean the selection became empty. Implementers who trust the name would probably expect it only when the last item is cleared, which could go wrong, for example when updating a "select all" toggle. The inline comment repeats the misleading name. I'm renaming the interface method to `onSelectionNotAll` and fixing the comment, and I'm not adding a separate "empty" callback. Nothing asks for one, and the existing firing condition already covers the real need.

The logic stays exactly as it is: the check still runs before the removal, and it still fires only when every item was selected. Every class that implements this listener has to be updated to the new method name, or the build breaks, so those callers still need a look. A test should select every item, deselect one, and assert that `onSelectionNotAll` fires exactly once. It should then deselect another item and assert that the callback does not fire again.